The recharge screen's presenter still calls the API service by its old method names for starting a recharge and loading the balance. These no longer line up with the service the other presenters use. Recharging and balance loading should go through the current service calls so the screen builds and reaches the right endpoints.

In RechargePresenter2 the recharge request posts a JSON body through recharge(requestBody). Balance loading passes the user's openId to getBalance(openId). Both subscribe on the io scheduler, observe on the main thread, and handle results with ResponseObserver, typed to RechargeInfo and MineBalanceInfo. The API service probably names these calls differently now. The other presenters are moving to the same names: their balance lookups use getUserInfo, and their pay and login calls also take new names. So this presenter likely no longer compiles, or it calls endpoints that have been dropped. I rename only the two calls, to createWeixinPay and getUserInfo. I keep the request bodies, schedulers and observers as they are. I won't keep old-name aliases on the service, because that would leave two names for one endpoint.

I still need to check that createWeixinPay returns an observable of RechargeInfo and that getUserInfo returns one of MineBalanceInfo. If either differs, the observers' type parameters won't match. A test should pin down that recharge hits the WeChat pay call with the same body. It should also check that loadBalance shows the balance from the user-info response and toasts on failure, as before.